The add-address dialog no longer builds against the current shared UI components. Several parameters it passes to the middle dialog, the tip and the two input fields use names those components no longer accept. The dialog should compile and behave as before, but it should also cope with a missing coin: the tip text then reads an empty string instead of passing null into the format and the coin helper.

Today AddAddressDialog passes `onClose` to CustomMiddleDialog. The tip gets `text` and `cornerRadius = 8.dp`. The address field gets `placeholder` and `isPassword = false`, and the remark field gets `hint` and `maxLine = 50`. The shared components now use different names: `onCloseClick`, `tip`, `verticalPadding`, `hintText` and `maxLength`. The address field also no longer takes a password flag, which is consistent with how other screens are being moved to `hintText`, `inputStyle` and `onCloseClick`. I rename each argument to match and keep the values. I drop `isPassword` because the address field no longer accepts it. Two renames are more than cosmetic. `cornerRadius` becoming `verticalPadding` means the 8.dp now probably sets padding, not rounding. `maxLine` becoming `maxLength` probably turns 50 into a character cap on the remark rather than a line count. I want to check both visually.

The coin is currently passed through unchanged, null included, into both the string format and `CoinUtil.getMainNetOrAssetFormatByCoin`. That helper probably takes a non-null string now. I use `coin.orEmpty()` in both places so they agree, and a null coin yields "" instead of the literal "null". I am not adding a default coin here. A test should check that a null coin renders the tip with an empty coin, that the remark stops accepting input after 50 characters, and that closing the dialog still calls `onCloseClick`.